The period chips in the annual report are built from their own chip and group-style types, while the other chip screens are moving to one shared set. The report should use the shared models too, so the period picker is bound like every other chip group.

PeriodItemsBuilder currently makes one PeriodChip per PeriodFlag, in input order, carrying the period's value, its formatted label and its enabled state. It then wraps them in a ChipGroupField whose id is ReportSection.PERIOD.getId(), with a ChipBackground(true, true, StyleResources.styleTitleId) as the group style. Those types come from app.chips.model. Other builders and the chip group delegates are switching to app.ui.field.ChipModel and GroupModel, whose GroupBinder applies singleSelection and selectionRequired to the ChipGroup. Leaving this builder on the old types would keep two parallel model families alive.

The swap is one-for-one. ChipModel takes the same three values, and GroupModel's fields, singleSelection, selectionRequired and styleId, map onto the old arguments in the same order. So the period group stays single-select, keeps one chip checked, and keeps the title style. I would rather not add an adapter from the old types, since that keeps the duplication in place. I still need to confirm that ChipModel's parameter order really is value, label, enabled, and that ChipGroupField accepts the new types. A test should check that the chips keep input order, value, label and enabled state, that the group id is 0, and that both selection flags are true with styleTitleId.